The public per-user methods on VoiceEngine have parameters named str, f and sArr. Among them are setUserId, enableUser, disableUser, setUserVolume and the internal applyUserVolume. Anyone reading the signatures, or seeing IDE hints at a call site, can't tell which string is the user id or what the float means. The code around them has the same problem. I'd like these parameters to carry names that say what they hold, such as a user id, a volume and the samples being scaled. Behaviour must stay exactly as it is. This is a readability cleanup so callers and maintainers can understand the API without reading the bodies.

Today setUserId stores its string in this.userId and returns the engine. enableUser marks the id true in playStates and adds a jitter buffer for it, and only when playStates is non-null. disableUser writes false into playStates and removes the id's buffer, with each step guarded separately. applyUserVolume scales a short array in place by the stored float for the id, and skips this for an empty id or one with no stored volume. setUserVolume clamps the float to the 0..1 range, stores it when userVolumes exists, then fires volumeSizeCallback.onVolumeLevel under the engine lock. All of these take parameters called str, f or sArr, so the signatures say nothing about what goes in.

The fix is a rename only. The string becomes userId everywhere, because the field it is stored in and the log text "adjustUserVolume userId : " already use that word. The float becomes volume, because that is the thing being clamped and stored. The array in applyUserVolume becomes samples, because it holds audio samples that are scaled in place. I won't add wrapper types or split the clamping into a helper. Any of those would change the shape of the API, and the goal here is readable signatures with identical behaviour.

There is one thing to watch in setUserVolume. The parameter is reassigned during clamping and the clamped value is what reaches both the map and the callback. With the rename, volume must be the variable that is clamped, stored and passed to onVolumeLevel. Otherwise the callback could start reporting an unclamped value. In setUserId the new parameter name matches the field, so the assignment has to stay this.userId = userId and not become a self-assignment. The null guards and the synchronized block stay exactly where they are.

Related classes use the same kind of names. PlaybackDataObtain has i, i2, bool and remove. The status callbacks use i, str and str2, and TokenCallback misspells expireTime as expirtTime. I'll rename those in the same pass so the pipeline reads consistently. Existing tests, if any, should pass unchanged. What they need to pin down is the clamping (1.5 goes to 1.0 and -0.2 to 0.0, with the callback receiving the clamped value), that disableUser keeps a false entry so later packets are dropped, and that enableUser does nothing before initialize.